In the student link-mic view, two things go wrong. When the view returns to the waiting state with stream stopping enabled, a pending delayed local-video push can still fire afterwards. The "left" cover can also show the literal text "null" as the name. Both should stop: no stray push after stopping, and a blank name when none is known.

In onWaitStatusView, when enableStopStream is true I call stopLinkMicVideoStream, but any delayPushLocalVideo runnable already posted on mHandler stays queued. It can then run after the stream is stopped and push local video again, which probably restarts publishing when the user should be back in the waiting state. I'll remove that runnable from mHandler before stopping, with a null-safe let because it may never have been created. It is cheaper than guarding inside the runnable, and it keeps the stop path in charge.

On the left-room cover, tvName is set from linkMicStatusEntity?.lianMaiStudentNickName.toString(). A null entity or nickname turns into "null". I'll use ?: "" instead. The lecturer wrapper does the same with lectureLinkMicEntity, so it needs the same fix. Tests should check that no push happens after a wait-with-stop, and that tvName is empty when the entity is null.